The downloader misbehaves outside the normal path. Stopping it before any worker threads or output streams exist can crash. Finding the file already complete can crash when it reports progress. After a failure it seems stuck as "started", so it can't be retried. All three cases should work.

stopThreads loops over threads and outputs with no null check. If it runs before those arrays are allocated, for example when the download fails early or is cancelled straight away, it throws a NullPointerException. I'll guard each loop, so cleanup works on whatever state exists. A second case is the early-return branch where downloadedBytes equals contentLength. There the notifier path calls executor.execute, but executor is probably not created on that path yet. So I'll create a single-thread executor there, submit the final ProgressTask, and shut it down at once, so no idle thread is left behind. Creating the executor earlier for every path would leave one to shut down elsewhere.

The catch (Throwable) block rethrows but leaves started set. Any guard that checks started, which still needs a look, would then block a retry, so I'll reset it to false before rethrowing. Tests should cover three things. Stopping before allocation must not throw. An already-complete file must report final progress once without a crash. A retry must be possible after a failure.